The Robolectric chat tests carry names and comments that describe them by an internal scheme rather than by what they check. Class names end in "JobsTest" ("ThreadAndReactionsJobsTest", "SessionChatJobsTest", "ChatModuleJobsTest"), some test methods start with prefixes like "c18_", and comments open with codes such as "C12:" or "C14:" that nobody outside that scheme can decode. The tests should read plainly: class names say what is tested, method names describe the behaviour, and comments explain the step without coded labels. Cross-references between the test classes must keep working, so the suite still compiles and passes unchanged.

In this file the class is called ThreadAndReactionsJobsTest. Its three tests cover a thread reply, toggling reactions, the who-reacted list and a 1:1 chat opened from an author's name. Each step comment starts with a label like "C12:", "C13:", "C14:" or "C15:". The labels add nothing a reader can use, and the "Jobs" in the class name says nothing about what the tests do. The sibling classes have the same habit: SessionChatJobsTest uses C9 to C11, C16 and C17, and ChatModuleJobsTest has "C18, C19" in its KDoc and "c18_" on its method names.

I'll rename the class to ThreadAndReactionsTest and drop the codes from its comments. The rest of each comment stays, with its first word capitalised, e.g. "The thread of "Great to be here." with its reply; mine is sent and stored". The comments still describe the steps, so I keep them and remove only the code. The test method names here are already descriptive, so they stay as they are.

The harder part is that this file depends on another test class by name. It calls SessionChatJobsTest.KEYNOTE, SessionChatJobsTest.sessionChat and SessionChatJobsTest.sessionChannels. That class becomes SessionChatTest, so every one of those calls has to move to the new name in the same step or the test source set won't compile. ChatModuleJobsTest imports SessionChatJobsTest and uses its KEYNOTE too, so it changes alongside: its import and references move to SessionChatTest, the class becomes ChatModuleTest, the "c18_" prefixes come off its methods, and its KDoc loses the "C18, C19:" opener. In SessionChatTest I also change the KDoc from "session chat jobs" to "session chats", so the word "jobs" doesn't linger there.

I considered keeping the old names as typealiases or leaving the codes in as a traceability index. I rejected both. Nothing outside the tests should refer to these classes, and the codes can't be decoded from the code itself. One related cleanup: AnalyticsReportingTest repeats the keynote channel UUID as a literal. Once the constant has a plain home, pointing it at SessionChatTest.KEYNOTE, with an import, removes a duplicate that could drift.

A few edge cases to watch. Kotlin needs the file name to match the public class only by convention, but for findability I'll rename the files too. Any leftover "JobsTest" reference, for example in a build filter, a test suite listing or CI configuration that selects tests by class name, still needs a look, because a stale pattern would quietly skip the tests instead of failing. The @Config qualifiers, the @BeforeClass backend start-up through TestProgram.server and the test bodies stay exactly the same, so behaviour shouldn't shift.

Verification means compiling the test source set and running the renamed classes. Every test should pass with the same assertions as before: the "1 Reply" thread, reactors being exactly stream-1001 and stream-1002, the sheet showing only "love" after the second loadReactions call, the offline retry, and the stream-1004 1:1 chat. A repo-wide search for "JobsTest", "c18_" and comment prefixes like "// C1" should come back empty. No new tests are needed, because this is a rename with no change in behaviour.